The game canvas fields are being renamed to say what they mean: the hero-choice flag becomes archerSelected instead of useAltHeroFlag. PauseTest still asks GameDriver for the old field name, so it breaks. It should check the new field, keeping the same assertions.

PauseTest twice reads the hero-choice flag through GameDriver.is with the string "useAltHeroFlag". The first read is after pausing and resuming on the same map. The second is after the level reloads, where it checks levelIndex 1 and tileColumn 5. Both times it asserts the flag is false. GameDriver looks fields up by name, probably through reflection, so the string has to match the field in GameCanvas exactly. That field is now archerSelected, so the old string no longer resolves and the test would fail before it reaches its real assertions.

The meaning does not change. A false value still means the mage is the hero. So I swap the string in both places and change nothing else. NewGameTest and GameDriver's new-game helper need the same swap. Other renamed fields, such as briefingState, exitLocked, shotX, shotType and vibrationEnabled, are updated in GameDriver or in their own tests. The test should still pin down that pausing and reloading keep the mage and do not switch to the archer.